The variable names in QuickResponseService's sendQuickResponses are misleading. A ContentResolver is called `content` and the SmsManager is called `sms`, so the code is harder to read at a glance. Rename them so each name says what the object is, and leave behaviour unchanged.

Right now sendQuickResponses takes a ContentResolver parameter named `content`. It gets a local SmsManager named `sms` from SmsManager.getDefault(). For each recipient it sends the message through sendMultipartTextMessage using divideMessage. It then inserts Address and Body values into the content://sms/sent/ Uri through `content`, and logs the insert. The name `sms` reads like a message rather than the manager, and `content` hides that it is a resolver. I am renaming them to `smsManager` and `resolver`.

This is a pure rename inside one method. The parameter is positional, so callers are unaffected. The loop, the Uri, the logging and the ContentValues keys all stay the same. I considered also changing the Log.e level or the "Address"/"Body" keys, but that would change behaviour, so I leave them alone. The same cleanup is happening in InitializationService. A test should only confirm that each recipient still gets one send and one insert.